The "Music" filter in the received history screen lists files that are not audio. Any path containing the letters "fl" anywhere, such as a folder or file name like "flowers.jpg", is shown as music. Only files whose extension matches should appear.

In `RecievedHistoryFragment`, the "Music" case loops over `temparray`. It adds a `HistoryModel` to `receivedFilespaths` when the full `getFile_path()` string contains "mp3", "ogg", "pos", "amr" or "fl". Because the match runs over the whole path, directory names and base names also count. The existing comment already says "fl" matches far too much. The same looseness affects the other tokens. For example, a folder named "mp3s" holding images would qualify.

I take the last path segment with `new File(path).getName()`, so dots in directory names cannot confuse the extension. I then take everything after the last '.' as the extension. A name with no dot gives an empty extension, which matches nothing. I keep the same `contains` tokens, so "flac" still passes through "fl" and the accepted audio types otherwise stay the same. This needs `java.io.File` imported if it is not already. A test should check that "a/flowers.jpg" is excluded, while "song.flac", "x.mp3" and a name with no extension behave as expected.